When the photo viewer toggles between hiding and showing its controls, the three pager screens re-apply the window's immersive state through three different entry points: `applyUiState`, `applyImmersive` and `refreshUi`. These are called as statics on `BaseActivity`. The pager screens should all use one shared routine for this. That way toggling behaves the same in the album, favourites and main viewers, and there is a single place to fix it.

In this click handler, the hide branch sets the decor view's system UI visibility to 4 (SYSTEM_UI_FLAG_FULLSCREEN). The show branch sets it to 0. Each branch then calls `BaseActivity.applyUiState(viewPagerActivity)`. The album pager action does the same toggle but calls `BaseActivity.applyImmersive`. The favourites pager calls `BaseActivity.refreshUi`. So three names on the activity base class serve what is probably one job: re-applying immersive/system-bar state after the flags change. Whether they currently differ in behaviour still needs a look before I collapse them. I want every pager to go through the helper `ActivityHelper.applyImmersive` in the `DelayedRunner` package.

I could keep the static on `BaseActivity` and just rename it. Moving it into a helper instead keeps this UI utility out of the activity hierarchy and lets the handlers stop importing `BaseActivity`. I'm changing the import and both call sites here. The setSystemUiVisibility values, the container visibility and the isFullScreen/hideNavigation ordering stay untouched. The same swap happens in the album and favourites pager actions. After that, I should check whether any callers of the old `BaseActivity` methods remain before deleting them. A test should pin down that after a hide toggle the decor view's flags are 4 with immersive reapplied, and after a show toggle they are 0, with the same result in every pager.